When a returning user opens the app (privacy policy already accepted, not the first launch), the welcome screen refreshes the stored token and jumps straight to the main screen. We want it to show a splash ad first, with a skip button that counts down ("跳过 Ns") and lets the user go to the main screen at once. The token refresh and the redirect to login for an unknown token must keep working.

Today the relaunch test builds WelcomeActivity with setup(), then expects the next started activity to be MainActivity, with a new token and refresh token in MyApplication. That fits a welcome screen that routes as soon as the refresh finishes. Once a splash ad sits in between, the MainActivity intent only fires after the countdown ends or the user taps skip. So the test has to keep the activity from setup().get(), find the tv_skip TextView, and drive it the way a user would. I'll await until its text matches "跳过 [1-4]s" instead of one exact number. That proves the countdown is running without tying the test to a particular tick. Then performClick() should lead straight to MainActivity. Clicking is better than waiting for the countdown to run out, which would make the test slow and dependent on timing.

The token assertions and the unknown-token-to-login part stay as they are, since the ad must not change routing. I'm renaming the test so it says it covers the ad. In the phone-login test, the unknown number moves from 13700000000 to 13600000000. The case needs a number that is still unregistered, and probably the test data in the other changes affects that.